The offers view model interface exposes its screen flows through an unclear, untyped flow type, so callers can't tell what each flow holds. The new offers list composable can't collect them without casts. It also can't reach the screen's shared state, such as the selected crypto or the contacts flag, through this interface. The interface should describe each flow with its real element type. It should also carry the full offers screen contract, so that one view model type can drive the whole offers screen.

Today every getter on OffersViewModel (getDetailsFlow, getItemsFlow, getUiStateFlow, getPriceFlow, loadCryptoList, isLoading and the rest) returns kotlinx.coroutines.flow.k_2. That name is unclear and carries no element type. The interface also stands apart from OffersContract, which the Kotlin view model currently implements directly. The new composable takes an OffersViewModel and reads crypto and isContacts from it. It also wants State<OffersUiState>, State<List<OfferHolder>> and State<List<BidResponse>>. None of that type-checks against the present interface.

I plan to make OffersViewModel extend OffersContract and give each getter a concrete StateFlow type. Details, errors, filters, history and balance become Boolean. Items and offers become List<OfferHolder>. The state flow becomes Crypto, the UI state becomes OffersUiState, and events become List<BidResponse>. Price becomes String, and loadCryptoList becomes List<Crypto>. I drop the separate isLoading() declaration. OffersContract already declares isLoading as StateFlow<Boolean>, whose Java getter is also isLoading(), so a second declaration with its own return type would clash. Keeping OffersContract as the base, rather than folding its members into this interface, lets composables that only need the contract keep depending on it.

The Kotlin OffersViewModel then switches its supertype to app.ui2.OffersViewModel. It has to supply all eleven flow getters plus loadCryptoList. It backs some of them with new derived flows: a search query, a filtered items list built with combine and stateIn, and a combined OffersUiState. Whether every getter is wired to the right backing flow still needs a look. A test should pin down that filtering matches the search text against both crypto name and symbol, ignoring case. It should also check that the UI state pairs the current bid with the filtered offers.